The librarian hut test has to pass a trailing null argument every time it builds a FeaturePlaceContext. That argument carries no meaning for the test. Construction should only need the level, random source and origin, so feature tests stay short and don't rely on placeholder values.

Right now the test builds each FeaturePlaceContext from four arguments: the server level, a RandomSource from m_216327_, an origin BlockPos, and a literal null. The null is never used in the test. It is there only to satisfy the constructor's signature. I'm changing the FeaturePlaceContext constructor, or adding an overload, so it takes just the level, random source and origin. That is a change in another file, and I still need to check its other callers. This test then calls the three-argument form.

I prefer that over keeping a null everywhere, because a dropped slot can't be misused by accident. The assertions stay the same. In the overworld, with a block set at (32, 62, 48), m_142674_ returns true and records a single placement at (32, 63, 48). In the Level.f_46429_ level at the origin it returns false and the placement count stays at 1. Those checks should keep passing unchanged after the signature change.